The login result contract builds login intents with the wrong arguments. The onboarding flow passes its login type in as the "where did login come from" value. The ad-detail flow gives no login type at all. The ad-detail input cast and the onboarding result output no longer line up with their types. Login launched from these flows should open in the right mode and report the right origin.

In the ad-detail flow, the contract casts the input to `OnDateCheckChangedListener`, but this file has no import for that name. It then calls `LoginIntentFactory.createLoginIntent` with only `loginFrom = 0` and the `AdDetail` entry point, with no login type. The onboarding flow is worse: it passes `input.loginType` as `loginFrom`. The login view model reads the "loginFrom" extra as the login source and falls back to 0, so the onboarding login type is probably being read as the source. The fix is to pass it as `loginType`. The ad-detail flow gets an explicit `loginType = 0`. The onboarding result output is built with a named argument `intent`, which probably no longer matches its `data` parameter.

For the cast, I bind the name to `login.LoginRequest` with a file-local import alias rather than rewriting the cast. The unclear name then stays local to this file; another file aliases the same name to a different type. After this, onboarding no longer passes `loginFrom`, so the factory's default for it still needs a look. Tests should check that each flow's intent carries the right login type and source, and that the onboarding output returns the result intent and code.